The comment screen for notices does not build, and the same is true of several other screens and adapters. Its image display options call single-letter builder methods (a, c, d) that the image-loading library's public API does not appear to provide. The header title is looked up through butterknife's R instead of the app's own. The screen should compile and show its header and avatars as intended.

In NoticeCommentsUI, the DisplayImageOptions.Builder chain uses unclear methods. It calls a(drawable) and c(drawable), then c() twice, a(ImageScaleType.EXACTLY), and finally d(). These probably do not resolve against the library the project builds with. The intent reads clearly from the arguments: a loading stub and an empty-URI fallback, both bg_no_logo, plus disk caching, EXACTLY scaling, and a final build. So I map the chain to showStubImage, showImageForEmptyUri, cacheOnDisc, imageScaleType and build.

The header lookup uses butterknife.R.id.title. That ties the view lookup to a library's resource class rather than the app layout's id, so I switch it to R.id.title.

I am not wrapping the library or adding a helper. The same broken pattern sits in DissListCommentsUI, TopicListAdapter, DianPinDetailAdapter, DianPinListAdapter, CorpCommentListAdapter, PositionListAdapter3, MianJinDetailUI, ApplayBackFeedUI and CorpReviewView. TopicListAdapter, DianPinDetailAdapter, DianPinListAdapter, CorpCommentListAdapter and PositionListAdapter3 also need ImageLoader.a() changed to getInstance(), and the last three also need imageLoader.a(...) changed to displayImage(...). ApplayBackFeedUI also needs its User import pointed at the chat login bean. The fix at each site should keep the same placeholder drawable, for example ic_avatar in CorpReviewView.

A test should pin down three things. First, the title view in the header is found and is not null. Second, the built options use bg_no_logo both as the stub and for empty URIs. Third, the scale type is EXACTLY.